The rule for reading an on/off user preference is copied in six places. It appears in the person plugin controller's getDirectPrint and getPrintRxDevSep, and twice for each of those keys in the dashboard's PrefController. A stored value may be an Integer, where only 1 is on, a String ("1" or "true"), or a Boolean, and a missing value is off. Every copy has to be kept identical by hand, so a fix to one can quietly miss the others. There should be one shared definition that every reader of these two settings uses.

Today getDirectPrint and getPrintRxDevSep each fetch their key through getUserProp and run the same branches. An Integer counts as on only when it equals 1. A String counts as on when it is "1" or when Boolean.parseBoolean accepts it. Anything else is cast to Boolean and compared with Boolean.TRUE, and null falls through to false. PrefController repeats this block for both keys in two separate places, once while iterating entries and once in a key/value path. The comment in getPrintRxDevSep already says "Integer-or-Boolean" and no longer mentions the String case, which is exactly how these copies drift apart.

I'll pull the rule into a public static method on AbstractPersonPluginController that takes the raw Object and returns the boolean. Static is necessary because PrefController calls it with a value it already holds, not through a controller instance. The abstract controller is a reasonable home because both getters live there already. Both getters become one-line calls, and all four PrefController blocks call the same method, which needs a new import there. I'll keep the documentation on the method itself.

Behaviour should not change. A value of any other type still reaches the Boolean cast and throws ClassCastException, as it does now; I'll leave that alone in this refactor. A test should cover Integer 1 against 0 and 2, the strings "1", "true", "TRUE", "0" and "yes", Boolean TRUE and FALSE, and null giving false.